In BookPresenter, the book update add and delete requests are enqueued but never tracked, unlike the other requests. When the presenter is torn down they keep running and can deliver callbacks to a screen that no longer exists. These two calls should be cancelled along with the rest.

Right now addBookUpdate and delBookUpdate build the Call from mBookService and enqueue the caller's Callback straight away. No reference to the Call is kept anywhere. The doc comment says these skip the asyncRequest transform, and that is probably where other requests get registered for cleanup. The presenter already has an mCalls collection, and I expect its teardown cancels whatever is in it, though I still need to check that.

I don't want to route these through asyncRequest, because the callers rely on getting the raw Callback<ResponseBody>. So the smallest fix is to keep the Call in a local, add it to mCalls, then enqueue it. The callback contract stays the same. One thing to confirm is how Retrofit handles a cancel: it usually reports it through onFailure, so the callers need to cope with that. A test should show that after the presenter is destroyed, both calls are cancelled and no success callback arrives.